The generated view-binding classes under com.alvivex.business.databinding look up their child views through a project-local views.ViewFinder helper. The call is not even consistent: this class calls ViewFinder.find, while other bindings call findView or findChildView. The bindings should use the standard androidx view-binding child lookup instead, so they no longer depend on the in-house helper and all behave the same way. The null checks, the missingId error path and the cast types must stay exactly as they are.

Right now RawMainListBinding's bind method sets id to each resource id in turn. It calls ViewFinder.find(id, rootView), casts the result to CheckBox, ImageView, RecyclerView, RelativeLayout or TextView, and breaks out of the missingId block on null. The view entry keeps the plain View type. lyrMain is not looked up at all: it is rootView cast to RelativeLayout. The sibling bindings do the same thing but go through ViewFinder.findView or ViewFinder.findChildView. That is three spellings of one operation on a helper outside androidx.

The fix is to import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so each call site needs care. I'm not adding an adapter method on ViewFinder or picking one of its three variants. That would keep the nonstandard dependency and still leave callers tied to it. The library call already returns a nullable View, and that fits the existing null checks and casts without further edits.

Behaviour to keep: the order of lookups, so the error still names the first missing id; the casts, so a wrong widget type still throws ClassCastException rather than being reported as missing; and the untyped View for the view id. lyrMain stays a direct cast of rootView. I can't yet say whether ViewFinder's variants searched differently, for example only direct children versus the whole subtree. I still need to check that before assuming the two are equivalent. The other binding classes that import ViewFinder need the same edit. After that I should see whether views.ViewFinder has any callers left. A test should inflate the layout and assert every field binds non-null. It should also assert that a layout missing check_select yields the missing-id error naming that id.